The sensitive-content screen no longer lines up with the shared UI components and theme it is built on. Its title and description are coloured with a theme token other screens no longer use, and the Continue and Leave buttons are passed parameter names the button components do not take. The close icon is fetched through a generic drawable getter rather than the project's named close icon. The screen should compile against the current components and theme, keep its look and behaviour, and show the proper white close icon.

RalbeLioScreen draws a title and a description, both coloured with colors.onBackground. It then shows a filled Continue button through shapeButton and an outlined Leave button through shapeBorderButton, and places a close ResourceImage whose source comes from getDrawable(residentResources). The button calls use text, backgroundColor and fontSize. Other screens are moving to the newer component signatures: tabBarWithBackAndTitle takes title, mainButton takes enabled, and resource accessors such as closeWhite24dp are exposed as extensions. This screen probably no longer matches the button parameters it relies on.

I'll switch both texts to colors.textPrimary, which is the token other updated screens use for primary text. On the buttons I'll rename the arguments: text becomes buttonTitle on both, and on the border button backgroundColor becomes bgColor and fontSize becomes maxFontSize. Everything else stays as it is: the transparent white background, the 16.sp size, the white text colour, the 50.dp height, the 0.8f width fraction and the navigateBack click. A maxFontSize parameter hints that the border button auto-sizes its text. Passing 16.sp as a ceiling rather than a fixed size could let long translations shrink, and I should check that on small screens. For the close image, I'll use residentResources.closeWhite24dp with a new import. That names the asset explicitly, where getDrawable(residentResources) leaves unclear which image it returns.

I still need to check that textPrimary matches onBackground in both themes. Otherwise the text on this dialog's background could lose contrast. ResourceImage now accepts a contentDescription; I leave it at its default of null here. A screenshot or UI test should confirm the two texts, both button labels, the Leave button's transparent background and the white close icon. It should also confirm that tapping Leave still navigates back.